Three problems in the PDF viewer widget need fixing. Tapping "next" on the last page asks the viewer to jump past the end. The page counter falls out of sync once the reader scrolls or swipes instead of using the buttons. The screenshot callback can capture the view off the UI thread, which is unreliable. Next should stop at the last page, button navigation should continue from whatever page is actually showing, and snapshots should be dependable.

Page numbers here are zero-based: onPageChanged displays page + 1. The pageNext handler only clamps when pageNumber > pageCount, so on the last page it can set pageNumber equal to pageCount and call jumpTo with an index one past the end. The correct bound is pageCount - 1. I'll clamp at >= pageCount and use maxOf(pageCount - 1, 0) so an empty or not-yet-loaded document doesn't produce -1. The second bug is that pageNumber is only changed by the buttons. When the user scrolls, onPageChanged updates the labels but not the field, so the next button press jumps relative to a stale page. Assigning pageNumber = page in onPageChanged keeps the field and the display in step. The previous-page handler probably clamps at zero already, but it needs a look.

In catPdfView, the bitmap is created and binding.pdfView.draw(canvas) is called inside the pool task, so a View is drawn off the UI thread. I'll move the bitmap creation and draw out of the pool task so they run on the calling thread, which is presumably the UI thread. The onCatBitmap dispatch through the main executor stays as it is, and I'll correct the comment. A zero width or height would still make createBitmap throw, so that is worth checking. Tests should cover tapping next on the final page, including with zero pages, and pressing next after scrolling to a middle page.